The click and observer helpers that hold an activity name their field and constructor argument after the activity class, with odd suffixes like "authorInfoActivity2". They also read an unused FLAG into a local. I want consistent, readable names and no dead statements, so these helpers are easier to maintain.

AuthorInfoBackClickListener stores its AuthorInfoActivity in a field called authorInfoActivity, and the constructor parameter is authorInfoActivity2. In onClick it copies the field into a local Activity, reads AuthorInfoActivity.FLAG into an int that nothing uses, null-checks the local against "this$0", then calls finish(). The FLAG read does no work, and the "2" suffix gives the reader nothing. Sibling helpers repeat the pattern: AuthorInfoItemClickListener, FollowItemClickListener, FollowListObserver, ExtractBackClickListener and ShareVideoClickListener. So I rename the field and parameter to activity in all of them and drop the unused flag locals.

Behaviour has to stay as it is. The back listener still calls finish(), not onBackPressed(), and the null check and its "this$0" message stay too. The field is public, so any code that reads authorInfoActivity directly probably needs a look. Reading FLAG may run AuthorInfoActivity's static initializer if it has not run yet. That is harmless here, because the instance already exists. A test should check that a click finishes the activity.